The edit-info screen calls several helpers and the permission library through names that are hard to read and that probably do not resolve against the APIs the rest of the project uses. These include the permission dialog chain built on `a_2` with single-letter steps, `Prefs.getString2`, `KeyboardUtils.hideSoftInput`, `DialogUtil.showProgressDialog` and `setupToolbar`. Sibling screens have the same problem. The screen should build against the current helper and permission-library APIs and behave exactly as it does now. That covers the dialog texts, request code 401, the loading dialogs, the phone-number lookup, the keyboard hiding and the toolbar back button.

At present `EditInfoActivity` relies on a handful of call sites whose names say nothing about what they do. `showPermissionDenied` builds its dialog from `com.yanzhenjie.permission.a_2` through a chain of `a`, `b`, `c`, `a` with a listener, and a final bare `a()`. `showUserInfo` reads the phone with `Prefs.getString2("phone")`. `dealClickAction` hides the keyboard with `KeyboardUtils.hideSoftInput`. Both the initial load and the save path open a dialog with `DialogUtil.showProgressDialog`, and the toolbar is wired with `getToolbarHelper().setupToolbar(this)`. Neither the reader nor, probably, the compiler can tell what these refer to.

The same pattern shows up in other screens, and some of them spell it differently. `WriteInfoActivity` already calls `DialogUtil.showLoadingDialog` in an untouched line, yet it still uses `Prefs.getString2` and the `a_2` dialog chain. `BalanceDetailActivity` uses `initToolbar` and `DialogUtil.showDialog`. `MainActivity` uses `Prefs.getBoolean3`, single-letter drawer and router calls, and permission constants `d.d` and `d.i`. So the helpers' real methods probably have descriptive names, and this file and its siblings just call them inconsistently. The fix I want is to call the real names: `Prefs.getString`, `KeyboardUtils.hideKeyboard`, `DialogUtil.showLoadingDialog`, `setLeftBackButton`, and the `AndPermission.defaultSettingDialog` builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

One alternative is to add alias methods such as `getString2` or `showProgressDialog` to the utility classes so the callers keep compiling. I am rejecting that because it would spread unclear names into shared code and leave the project with two spellings of every helper. The permission library is external, so aliasing it is not an option anyway. Renaming at the call sites keeps one vocabulary across all screens.

The dialog chain is where a wrong mapping would go unnoticed, so I have to read it carefully. In the current chain, the first `a(String)` after the factory is the title "文件上传失败", and `b` carries the long storage-permission message. `c("去设置")` is the positive button, `a("取消", listener)` is the negative button whose listener only dismisses, and the trailing `a()` shows the dialog. The factory takes the activity and request code 401. That code must stay 401, because `WriteInfoActivity` uses 301 for its own dialog and any result handling probably keys on these numbers. The `false, true` flags on both loading dialogs and their messages stay the same. So does the `R.string.my_wallet_loading` text on the initial load. The keyboard is still hidden before the `switch` on the view id.

Beyond this file, `WriteInfoActivity`, `MainActivity` and `BalanceDetailActivity` need the same treatment. In `MainActivity` that means importing `ARouter`, `Permission` and `PermissionListener`, and swapping the drawer listener type. Other callers likely exist too, so I still need a project-wide search for `getString2`, `getBoolean3`, `a_2`, `showProgressDialog`, `setupToolbar` and similar spellings. Any that I miss will break the build the same way.

Tests should check that `showPermissionDenied` presents a dialog with the exact title, message and button labels, under request code 401, and that the cancel button dismisses it. They should also check that `showUserInfo` fills the phone field from the stored "phone" preference, and that opening the screen and tapping save each show a loading dialog with the expected text. Finally, they should check that the toolbar still offers a back action and that clicking a field hides the soft keyboard.